The bonus pot and the wallet do not stay in step with what is saved. After a two pairs result the updated pot is kept only in memory, and it is not read back when the saved values are loaded, so the pot can be lost or stale. Cashing the credit into the wallet adds it to an in-memory wallet figure that can differ from the stored wallet that inserting coins uses. Both totals should persist and add up correctly.

Today the credit-to-wallet transfer computes walletvalue as walletvalue plus creditvalue, using whatever walletvalue happens to hold in memory, and then saves the result. The INSERT path reads the wallet from the "pokervalues" preferences instead, so the two paths can disagree and the transfer can overwrite a newer stored wallet. I read the stored "wallet" value at transfer time, as INSERT does, and add the credit to it. The getInt default there is -1. If the key were ever missing, the sum would be one short, so I still need to check that the wallet is always written before this code runs. For the bonus pot, the two pairs case (the one just before case 10) adjusts bonusvalue but only saves creditvalue. The only bonus value the later code loads is bonuslevel. I save "bonusvalue" in that case as well and restore it next to bonuslevel when loading, and I reword the comment in the following case, which said it alone writes the pot.

In the evaluation class, the joker branch that clears the suit counts should fire only when joker1 is set and joker2 is not. Tests should cover a stored wallet of 100 with credit 35 giving 135 and credit 0, the pot surviving a reload after two pairs, and a hand with both jokers.